The Robolectric tests cannot draw a lock pattern. The screen reader can only click, long-click, tap, type and press back, and the start steps described in the README offer nothing that presses, moves and lifts. So the app lock at start, setting a new pattern and opening a locked note cannot be exercised through the real UI. I want tests to draw a given sequence of dots on the pattern grid currently on screen. I also want the start steps to accept a drag written as `drag=X,Y;X,Y;...`. That way these lock flows get covered like the rest of the app.

Today `step` splits a step at '=' into a kind and an argument and handles click, longclick, tap, type and back. Every other kind returns false. Clicks and typing find their node through semantics: `find` walks the roots' semantics trees for a node matching a predicate. Tap dispatches touch events at a fixed point, and the looper is idled between them. Nothing sends a continuous gesture, and nothing can locate something that has no useful semantics.

The pattern grid is such a thing. It is probably a single composable that takes raw pointer input, draws the dots itself and tracks its size. There is no text or semantics node per dot to find. So I need two pieces. The first is a general drag: press at the first point, move through each following point, lift at the last. The second locates the grid and turns dot indices 0 to 8 into screen coordinates. I'll also expose the drag as a `drag=` step taking semicolon-separated X,Y points, and update the doc comment of `step` so the README syntax matches.

For the drag, each segment between consecutive points is split into 10 interpolated moves. Each event is stamped 10 ms after the previous one and dispatched to the decor view, and the main looper is idled after each. A single jump would likely be missed, because gesture detectors need intermediate moves to track the path.

Finding the grid is the awkward part. The semantics tree does not help, so I go to the layout tree of the topmost root. I pick the first layout node whose modifiers include a suspend pointer input element, a draw-behind element and an on-size-changed modifier. That combination describes the grid's composable and is unlikely to match anything else on these screens, but it is a heuristic and still needs a look if the grid's modifiers change. `LayoutInfo` does not publicly expose its children. I reach them by reflection through the `getChildren$ui_release` accessor, whose naming is unusual, and I accept that this may break with a Compose upgrade. From the node's `boundsInRoot` I take the grid as its largest centred square. The cell is the smaller side over three, and dot i sits at column i % 3, row i / 3, offset to the cell centre.

The edge case that matters is touch slop. The drag detector only starts after the pointer has moved past the slop, so a press exactly on the first dot could register its start too late. I therefore press 0.2 of a cell short of the first dot, backed off along the direction towards the second dot, and then move onto the first dot itself. Dots are hit within a quarter cell, so the extra start point does not touch a neighbouring dot. This means `drawPattern` needs at least two distinct leading dots. With one dot, or with the first two dots the same, the direction is undefined. Real patterns do not ask for that, but I should keep it in mind.

The tests that use this are lock tests. They should pin down several things: the app lock at start lets only the stored pattern through to the main screen, setting a pattern anew stores it, and a locked note opens only after the pattern is drawn. They should settle the screen before drawing, because a new prompt can move the grid, and after drawing, so the result shows up. The lock's verified handling and the locked-note gate elsewhere change alongside, and these tests will exercise them.